Several places in the code carry boxing noise: a redundant cast on a SharedPreferences boolean read in Utils, and Boolean.valueOf wrappers when setting flags in MainActivity. This clutters the code and triggers lint warnings. The aim is a tidy-up with no change in behaviour.

In the Utils method that picks the WhatsApp status path, isPathUpdatedToNew is read with sharedPreferences.getBoolean(Const.IS_STATUS_PATH_UPDATED_TO_NEW, false) and then cast to Boolean. getBoolean already returns a primitive boolean, and assigning it to a Boolean autoboxes it, so the cast does nothing but make the IDE complain. I drop the cast and keep the declared type as Boolean. Keeping the type avoids touching the later uses, the negation in the if and the string concatenation in logTest, which behave the same either way. Changing it to a primitive would also work, but that goes beyond a lint cleanup.

The same cleanup goes into MainActivity, where Const.savedDataChanged, isChangedDataUpdated and isFirstSwipeOpening are set with Boolean.valueOf(...). Plain literals autobox to the same values. Nothing new needs a test. Existing behaviour, such as which path is chosen when the preference is unset and so defaults to false, should stay exactly the same.